The local library can store songs, playlists and the links between them, but it has no way to store the folders that hold local songs. We want folders, each with a name and a unique path, saved in the same database and reachable through the library manager, so folder browsing persists.

Today LocalLibraryManager hands out the DAOs from its DaoSession one per getter: songs through getLocalMusicDao, playlists through getLocalPlayListDao, and joins through getMusicJoinPlayListDao. The session only knows those three tables, so there is no place for folders. I am adding a FOLDER table with an autoincrement id, a name and a unique path. Its DAO gets a session-scoped identity config like the others, registers under the Folder entity, and is created in createAllTables. The manager then needs one more pass-through getter, matching the existing ones, rather than letting callers reach into the session themselves.

createAllTables uses ifNotExists. Existing installs probably need a schema-version bump or an upgrade path so the table gets created, and that still needs a look. A test should insert a Folder and read it back through the manager's getter, and check that a duplicate path is rejected.